The database implementation classes hand out their DAO instances through lazily initialised accessors that use double-checked locking on volatile fields. This adds a volatile read to every accessor call and makes each accessor harder to read and check than it needs to be. We want every DAO accessor across the database classes to have one simple, obviously thread-safe lazy-init form. Each accessor must still return a single shared instance per database.

Today each accessor in TocDatabase_Impl, such as tocDao, uiDao and scpDetailDao, first reads its volatile field without a lock and returns it if non-null. Otherwise it enters synchronized(this), checks again, builds the matching Impl with `this`, and returns the field. The pattern is correct only because the fields are volatile. That correctness rests on a subtle memory-model detail that every reader has to verify. The same shape appears in ChannelDatabase_Impl and UserInfoDatabase_Impl, so all three get the same treatment.

I am making each accessor a synchronized method with a single null check, and dropping volatile from the fields. Once every read and write of the field happens under the instance monitor, volatile adds nothing. Keeping the outer fast-path check without volatile would be unsafe, so the whole double-check structure goes. I could have kept double-checked locking and only tidied it, or used a holder idiom. But a holder does not fit per-instance state, and the synchronized cost is small for calls that are probably made rarely. The monitor is still `this`, as before. Anything else that synchronizes on the database instance is probably unaffected, but it is worth a look. A test should check that repeated calls, including concurrent calls from several threads, return the identical instance, and that each accessor returns its own DAO type.